On the gender selection screen, a tap on continue posts a delayed navigation and shows a loading dialog that cannot be cancelled. If the screen is destroyed before that delay ends, the navigation still fires and the dialog outlives the activity. Leaving the screen should drop any pending navigation and close the dialog.

Today a tap on Genderrr's continue shows loadingDialog and posts a runnable on `handler`. That runnable is the only thing that dismisses the dialog and starts the next screen. The dialog is non-cancelable, and nothing removes the queued posts. So if the activity is destroyed within the delay, the runnable still runs against a dead activity, and the dialog stays attached to a window that is going away. I want an onDestroy override that calls super, then `handler.removeCallbacksAndMessages(null)` to drop every queued tap, then dismisses loadingDialog. Clearing all messages suits this handler because it only carries these navigation posts. I also update the comment that says only the runnable dismisses the dialog.

The sibling choice screens have the same pattern, so they probably need the same fix. A Robolectric test should set up Genderrr, select male, click continue, and destroy the controller. After idling the main looper past the delay, it should check that the dialog is not showing and that no next activity was started.